When location is off and a monitoring mode such as the dead-man switch is started, the "Enable location" prompt should actually appear on the app's screen. Its button should open the system location settings, so the user can turn location on. Today this prompt is built from the background service, so it fails instead.

Today comprobarUbicacion in Avisos returns true when either the GPS or the network provider is enabled. Otherwise it builds an AlertDialog from the Context it receives, and its positive button calls startActivity on that same Context. In practice that Context is the SOSService. A service has no window and no appcompat theme, so the dialog cannot be shown from it. Starting a settings activity from a non-activity context without a new-task flag is also a problem. The service keeps a reference to its screen in the pantalla field, which is an activity, so I'll cast parent to SOSService and use pantalla both for the builder and for startActivity. An alternative is to pass the activity in from callers, but every caller hands in the service. AvisoImpacto and AvisoInactividadGPS have identical showAlert code and need the same fix. The cast assumes parent is always an SOSService with pantalla set. That is probably true in these paths, but it's worth checking.

A Robolectric test should disable GPS, open the dead-man screen and press start. It should then assert that the latest dialog is showing with the title "Enable location". Finally, it should click the positive button and assert that the screen started ACTION_LOCATION_SOURCE_SETTINGS.